The duplicate check in CheckDuplicatedItems hard-codes the German markers "<Sonstige>" and " (ungeprüft)". The same strings are used elsewhere in the tool, so the copies can drift apart without anyone noticing. The check should take these markers from one shared definition, and its behaviour should stay exactly as it is.

The duplicate check walks the given column of the file table. It skips any row whose type is exactly "<Sonstige>". For the other rows it strips " (ungeprüft)" from the type before comparing it with every later row, so an unchecked entry counts as a duplicate of the checked one. Both markers are written out as inline literals. The rest of the tool also uses these labels, so a typo or a later rename in one place would quietly break duplicate detection.

I'll statically import Other and Unchecked from the shared StringConstants utility and use them in the skip test and in both replace calls. This assumes their values match the current literals exactly, including the leading space in Unchecked; I still need to check that.

Tests should confirm three things: rows of type "<Sonstige>" never appear as duplicates, "A (ungeprüft)" and "A" are still reported as duplicates, and distinct types are not reported.